Progress and confirm dialogs across the app are built through a wrapper builder instead of the material-dialogs library's own builder. This leaves an extra layer and inconsistent call styles. Dialogs like "Checking for previous PRO license..." should be built directly with the library's builder, keeping their current look and behavior.

In UpgradeToProViewNew's onActivityResult, when the account pick for REQUEST_CODE_PICK_ACCOUNT_RETRIEVE returns RESULT_OK, the code builds a progress dialog with MaterialDialogBuilder. It sets cancelable and canceledOnTouchOutside as properties, then shows the dialog and stores it in ppLicenseCheckDialog. The same wrapper appears in other screens, for example the Readarr views, the Sick Beard add screen, backup/restore and the bottom sheets. Those screens are switching to MaterialDialog.Builder together with this one, so this file should match.

I'll construct MaterialDialog.Builder(this) and drop the wrapper import. The library builder uses method-style setters, so the two property assignments become cancelable(false) and canceledOnTouchOutside(false). I'm leaving content, progress(0, true) and show() alone. I still need to confirm that MaterialDialog is already imported here and that ppLicenseCheckDialog's type accepts what show() returns. A test should check that the dialog still can't be dismissed by back press or an outside tap.